The ad configuration model (AdConfig8) covers caching rules and parallel-load settings. It cannot represent the server's ad pool data: which config status counts as usable, the named pools with each ad source's refill interval and bid-filter bypass, and the sources each position type must not use. These fields need to be readable from the config.

AdConfig8 today has cacheRules (an AdConfigRules) and parallelConfig (a WaterfallParallelConfig), plus nested classes for their details. Nothing in it holds the pool data the server sends, so any code that wants to refill pools or filter sources per position has nowhere to read it from. I plan to add three public fields in the same style as the existing ones: a settings object whose status of 1 marks the config as valid, a list of named pool groups whose items each carry a source key, a refill interval in seconds and a bypassFilter flag, and a list of per-position-type blocked source lists.

I keep these as plain public fields with nested static classes, matching the rest of the class, so the JSON mapping used for the other fields probably fills them the same way. intervalSeconds is an Integer, so a missing interval stays null rather than 0. Callers must handle null settings, groups or poolInfos when an older server omits them. The pool code that reads these fields still needs a look. A test should parse a sample config and check the status, the intervals including a null one, the bypass flags and the blocked lists per position type.